FadeAudioAction, like the other history actions, identifies its action type with a bare integer literal (51) that is explained only by a comment. These magic numbers are hard to read and easy to mistype. The audio fade action should state its type by a readable name, as the other actions in this refactor do.

Right now FadeAudioAction's constructor passes the literal 51 to the Action super constructor, along with the lane's editor reference. A comment beside it says that 51 means the audio fade in/out effect. That comment is the only thing tying the number to its meaning. The same pattern runs through MirrorAction, BlendModeAction, MoveAssetAction and the rest, and they are all moving to named constants in ActionType from the history package. I will import ActionType and pass ActionType.AUDIO_FADE_IN_OUT. Once the name says what the comment said, the comment can go.

The key point is that the constant must hold exactly 51. Undo/redo history, and anything else that reads the type, probably keys on that integer. I still need to check how ActionType defines it, so that the super call keeps the same signature and value. A test should assert that a new FadeAudioAction reports type 51. Fade in/out and undo behaviour stay the same.